The left-menu drawer fragment no longer builds. The shared classes it relies on have changed around it: the logger, the subscription status response and the stored subscription start date, the left-menu response, the per-density menu images, the image loader, the avatar and icon listeners, and the user settings for the language label. The fragment needs to follow those current APIs so that the app compiles again. The drawer should behave as it did before: the same menu items and icons, avatar loading, upgrade-button handling and language label.

Right now the fragment calls methods that the surrounding classes no longer offer. It logs the parse start and end through AppLogger.debug. It reads the subscription through getSubscription() and getSubscriptionStatus(), and passes an int 0 to setSubscriptionStartDate. It takes the menu list from menuResponse.getItems() and picks icons with getLdpi/getMdpi/getHdpi/getXdpi on the images object. It loads row icons with loadIconImage and loadImage, and fills the language label from getAppLanguage(). Each of these has to move to the current name or signature: AppLogger.log, getPlan()/getStatus(), getMenuItems(), imageLoader.load with a trailing null, and getDisplayLanguage(). The start date now goes through as a string, so the two places that clear it pass "0" instead of 0.

The density lookup appears twice, once in the menu response builder and once for the internal items. It is probably best to route both through a single MediaUrlResolver.getImageUrl(images, densityName) call rather than spread new accessors across eight branches. I keep the existing if/else chain on dataManager.getDensityName() with the same four strings, including "xdpi", so the mapping does not change. Any other density still leaves image as "". One thing I still need to check is what the resolver returns for a density the images object lacks. The old getters may have returned null, and an empty string versus null matters for the icon load further down.

The listener changes need care. The social-image branch currently uses SocialAvatarListener, which should switch to ProfileAvatarListener. I have to confirm that ProfileAvatarListener does not assume the URL came from getProfileImageUrl and simply puts the bitmap into avatarView. In the group row that skips "local_songs", MenuItemIconListener should become GroupIconListener, the same listener the other group row already uses. That only works if the holder type there matches what GroupIconListener expects, which still needs a look. The row listeners are built with the adapter as their argument. So MenuAdapter gains a fragment field set to LeftMenuFragment.this, which lets those listeners reach the owning drawer without going through the adapter's outer-instance reference.

For the subscription block, the null checks keep the same structure. A null response, a null plan, or a status other than 1 counts as unsubscribed. Otherwise the pro flag comes from getPlan().isProSubscription(), and only the pro branch stores getPlan().getStartDate(). I should make sure getStartDate() now returns a String so that it matches the setter.

Other call sites probably need the same treatment. That includes anything else that calls setSubscriptionStartDate with a number or reads the stored start date as a number. It also covers other users of the removed logger and image-loader methods. The neighbouring fragments are moving to renamed helpers too, so a project-wide build is the real check.

A test should pin down a few behaviours. An unsubscribed or null-plan response stores "0" and a false subscribed flag. A pro plan stores the plan's start date. A non-pro plan stores "0". Each of the four density names resolves to the matching image, and an unknown density leaves "". The menu list is built from getMenuItems(). The language label shows getDisplayLanguage(). For avatar loading, a social-image-only user should still end up with the loaded bitmap in avatarView.